Video players across the app get their render view from a project-local VideoRenderFactory wrapper, which lives in different packages (render, x2) depending on the screen. Players should use the video library's own texture render view factory instead, so every screen renders the same way.

In NewVideoHolder, bindData configures mIjkVideoView with looping, MediaCodec and accurate seek. It then sets its render view factory from VideoRenderFactory.create(), imported from the local render package. The same call shows up in the detail activities, the preview activity, the banner views and the mall banner adapter. EntertainmentFragment imports a VideoRenderFactory from x2 rather than render, so the wrapper is not even a single class. It is unclear what these wrappers add on top of the library. I'd rather not keep two near-duplicates around. Calling xyz.doikki.videoplayer.render.TextureRenderViewFactory.create() directly gives every player one known render path.

The switch has to happen in every caller at once, including the Java files. In BannerElevenView the declared type of the local variable changes as well. After that, I should probably check whether the render and x2 factories have any users left before deleting them. Nothing else in the player setup moves: the controller, looping and URL handling stay as they are. I can't think of a useful unit test. What needs pinning down is on a device: the holder's looping TikTok playback and the muted banner ads should still show video with correct scaling, and no screen should go black.